In the notifications screen, the button bound to R.id.fabInviteApp is named fab_my_watch_list, though its click handler calls TallenoHomeActivity.getInstance().callNbhelper(). The name should say what the button does, so readers do not confuse it with a watch-list feature.

Right now NotificationsFragment binds the Button with id fabInviteApp into a field called fab_my_watch_list. In onCreateView-style setup it attaches a click listener that calls callNbhelper on the home activity. The field name is misleading twice over. It mentions a watch list, but the button opens the neighbourhood helper. It also says "fab", but the view is a plain Button. I'm renaming the field to nbHelperButton to match its behaviour. The layout id stays as it is, because renaming it would also mean editing the XML, and any other code that uses it probably needs a look first.

Since the generated ButterKnife binder assigns to the field by name, the NotificationsFragment_ViewBinding class has to change with it. That covers the findRequiredViewAsType assignment, including the "field '…'" description string, the null-out in unbind, and the class doc comment. Otherwise the build breaks. A useful check is that the fragment still inflates and that tapping the button still triggers callNbhelper.